The destination search view model is out of step with the shared result types and helpers the rest of the app now uses. It still imports success helpers from an old utility location, builds failures with an unclearly named variant, declares its live events with a non-nullable payload, and hands the search response model a read-only list. The search screen's companion handlers have the same drift. I want the view model to build against the current result API while keeping today's behaviour: location errors, search results, paging keys and cached-result replay should all work exactly as before.

Today `DestinationSearchViewModel` exposes four `SingleLiveEvent<Result<Any>>` pairs: popular destinations, search results, vote result and location error. In `search`, a denied permission or a null location sets `locationErrorSource` to `Result.Failure2(ActionResult.UnknownError())`, and the null case then returns from the launch block. On a successful repository call it checks `isSuccessState()`, pulls the payload with `getSuccess()` cast to `SearchRspModel`, and stores `lastEvaluatedKey`. When it replays cached data, it wraps `searchResults?.toList()` in a new `SearchRspModel` inside `Result.Success`.

The trouble is that these pieces no longer match the shared code. The imports point at `util.getSuccess` and `util.isSuccessState`, but the success check I want is in `app.util2`. `Failure2` is an unclear name, and the plain `Result.Failure` variant is the one to use. The `Result<Any>` events probably need to become `Result<Any?>`, because the success payload can be null and the events must accept what the repository returns. The `SearchRspModel` constructor probably wants a mutable list, which is why `toList()` no longer fits.

I will replace `getSuccess()` with a direct `(result as? Result.Success)?.value as? SearchRspModel` rather than hunt for a relocated version of that helper. The extraction happens in only this one place, and the safe cast keeps the old behaviour: if the value is missing or the wrong type, `searchResponseModel` is null, so `lastEvaluatedKey` is set to null and the `tops?.let` chain after it does nothing. I keep `isSuccessState` as the guard so the branch structure stays the same. For the cached path, `toMutableList()` makes a fresh copy, so the replayed model still does not share the view model's `searchResults` list, the same as the old `toList()`. The empty fallback becomes `mutableListOf()`.

Some edge cases must keep working. A denied permission and a null location each still emit exactly one `Failure(UnknownError)` on `locationErrorSource`, and the null branch still returns before any repository call. A success whose payload is not a `SearchRspModel` should leave `lastEvaluatedKey` null instead of crashing. The comment about capturing the previous key before the call still applies, since `lastEvaluatedKey` is overwritten from the response.

This goes beyond the one file. The search handlers (`SearchLoadingHideHandler`, `SearchResultForwardHandler`, `SearchCompletedHandler`) move from `Function1` to the Kotlin function type. `SearchCompletedHandler` has to use `binding.refreshLayout`, `rvPopularDestination` and `tvSearchFail` instead of the old content-binding casts. Fragment observers of these events probably need a look for the nullable payload. Tests should cover: a null location emits one failure and never calls the repository; a success updates `lastEvaluatedKey` and the results; a success with a non-`SearchRspModel` value leaves the key null; and the cached replay produces a `SearchRspModel` whose list is a copy of `searchResults`, with an empty list when `searchResults` is null.